The typography names are misleading. The set that AppTheme applies across the whole app is called loginTypography, while the set that LoginTheme uses is called bodyTypography. Anyone reading the theme code or picking a style gets pointed at the wrong one. The names should say which theme each typography serves, so the code reads correctly and later style changes land in the intended place.

Right now loginTypography is the typography.copy that makes titleLarge Medium at 28sp on a 30sp line and moves headlineMedium to another family. It is what AppTheme passes to MaterialTheme. bodyTypography is the copy that puts headlineLarge on baseFontFamily and grows bodyLarge's line from 24sp to 26sp, and LoginTheme uses it. The cause is purely naming: each name fits the other theme's role. I will rename loginTypography to appTypography and bodyTypography to loginTypography, so each name matches the theme that consumes it. The style values stay exactly as they are. Adding aliases or changing which typography each theme passes would keep the confusion, or quietly change how screens look.

Because loginTypography keeps existing under its new meaning, any leftover caller still compiles and silently picks up the other style set. So I need to search every reference in the project and update each one deliberately, starting with AppTheme and LoginTheme. I also need to update the KDoc on displayFontFamily and subtitleStyle, plus the comment in AppTheme. A screenshot or style test should pin that AppTheme still gets the 28sp titleLarge and LoginTheme still gets the 26sp-line bodyLarge.